When the camera sees several barcodes in one frame, a single rejected code stops the rest of the frame from being examined. A code that is unsupported, longer than 100 characters, outside the scanning area, or already scanned means valid codes next to it are never picked up. Also, once the scan limit is reached, the screen shows the limit message and then closes without handing back the codes collected so far, so the user loses them. The scanner should check every barcode in a frame, close cleanly only once, and return the collected codes when the limit is hit.

In `handleResult` the barcodes of a frame are walked with `barcodes.forEach`. Inside that lambda a bare `return` is a non-local return, so it leaves `handleResult` entirely. The comment above the loop says so. An unsupported format, a `displayValue` over 100 characters, a box outside the scanning area, or a value already in `scannedBarcodes` all end processing for the whole frame. So a duplicate sitting beside a new code hides the new one until a later frame happens to list them in a better order.

The fix for those rejections is a labelled `return@forEach`, which skips only the current barcode. I prefer this to rewriting the loop as a `for` with `continue` because it keeps the existing structure and reads the same. Changing the skips exposes the opposite problem, though. The branches that set a result and call `finish()` (the single-field scan modes, one of them keyed on `edit_asset_input_field_scan`) currently fall off the end of the lambda and keep looping. With more barcodes in the frame, that could set another result or call `finish()` again on a closing activity. Those branches need a real `return` out of `handleResult`. The same goes for the limit branch, where the loop would otherwise post another delayed runnable for every remaining barcode that is not rejected.

The limit branch also calls plain `finish()` after the 1000 ms delay, so the codes gathered in `scannedBarcodes` never reach the caller. It should go through the same path that normally returns the collected list. I expect `returnScannedResults()` to be that helper, but I still need to check that it exists in this activity, that it sets `RESULT_OK` with the list in the form callers expect, and that it finishes the activity. I'll also update the loop comment and the comment on the delay so they describe the new behaviour.

Edge cases to think through: a frame with several new codes now adds them in one pass, and the `scannedBarcodes.size < 10` check runs per barcode, so the cap still applies inside one frame. Several over-long codes in one frame can now each show the length snackbar, which is acceptable. Tests should cover a frame whose first barcode is a duplicate or too long and whose second is valid, and check that the second is accepted. In single-field mode, a frame with two valid codes should set the result once and finish once. Reaching the limit should deliver the collected codes to the caller instead of an empty close.